The OTT home's optional list loader takes a flag called "enabled", and its doc comment describes mode 0 and mode 1 in terms of that flag. "Enabled" doesn't say what the flag means. What the flag actually says is whether the movies are currently showing: mode 0 (the movies' list) loads only while they show, and any other mode (the series' list) loads only while they don't. The naming and comments should say this so readers don't misread when each list loads.

Right now optionalListFetcher in the Kotlin file and the OptionalListFetcher coroutine class both carry a boolean named enabled. With mode 0, the function returns fetchPrimaryList() when the flag is true and null otherwise. With any other mode, it returns fetchSecondaryList() only when the flag is false. The existing comments describe this as "disabled"/"enabled", but the flag really says whether the movies are on screen. So "enabled" reads as if the whole loader were switched on or off, and the secondary list loading when the flag is false looks like a bug.

I'll rename the flag to moviesShown everywhere it passes through. That covers the Kotlin function's parameter and the class's final field and constructor argument. It also covers the copy made in j(), which rebuilds the continuation, and the call inside the state machine. They need not all move together for the class to compile against the Kotlin function, since the call passes its arguments by position. I'll also rewrite the Javadoc and the inline comment in terms of movies showing.

Logic stays identical, so the existing branches and null cases hold. Since the field is public, any outside reader of `enabled`, probably the caller in IptvFormat.rememberLoadState or whoever builds this loader, still needs a look. A test could pin down all four combinations of mode and flag: each should yield the primary list, the secondary list or null exactly as before.